The trade wallet tests only cover the happy paths. Nothing checks what happens when a transfer is attempted with the wrong pay password. We want a test proving three things: the server's refusal message reaches the user, the transfer page stays open, and the balance is untouched. Otherwise a regression could silently close the page or move money on a failed password.

The trade wallet test also repeats, step by step, the bank-card withdrawal sequence that the main wallet test already spells out. It should share that flow rather than keep a second copy that can drift.

Today the trade wallet test walks the withdrawal by hand: it clicks tv_withdraw, moves to WithdrawActivity, and opens the bank card dialog through shownDialog("bankcard"). It waits for the single card row in its RecyclerView and taps it. Then it types an amount into et_money, taps the withdraw button, calls typePayPassword(), and waits for the activity to finish. The wallet test in the neighbouring package does the same thing with a different amount. I'd rather move that sequence into one internal helper in the wallet package, withdrawToTheCard(withdraw, amount). The card-choosing part goes in its own private function, so the wallet test can reuse it for a rule-check test that stops before the password. The helper returns the activity, because the wallet test still needs it to step to WithdrawResultActivity. Here, the call simply replaces the inline steps with "150", and the RecyclerView and shownDialog imports go away.

For the new case, I don't want to drive through the wallet screen. I can build TransferAccountActivity directly with Robolectric.buildActivity and an Intent carrying "usefulValue" of 300.0, which is probably the available balance the page is told about. After logging in, the test enters 100, taps tv_confirm, and types "111111" as the pay password. This only works if typePayPassword accepts a custom password; I need to check that its signature allows an argument with a default, since the other call sites pass nothing.

The assertions come from the user's point of view. First, wait until ShadowToast's latest text equals "支付密码错误", the server's refusal. Polling with Jobs.waitUntil avoids racing the asynchronous response. Second, check that transfer.isFinishing is false, so the page stayed open. Third, ask the data manager for the user's data and check that payMoney is still 300.0. That last value depends on what the mock server seeds for the logged-in user, so I should confirm that 300 is really the starting payMoney there and not just the extra passed to the page. If not, the expected number needs adjusting.

Robolectric, Intent and ShadowToast get imported here. One edge case: toasts from an earlier test could leave a stale latest toast. Robolectric resets shadows between tests, so the wait should only match the new one. The test pins down that a wrong password neither closes the page nor changes the balance, which is the behaviour most likely to break silently.